The missing-fingers setting is only checked on the first pass. If it is opened again on a later start, it should show exactly the fingers saved before, no more and no fewer, and pressing OK without changes should keep them. Otherwise users may lose or change their choice without noticing.

The test already sets missing fingers through the dialog. It then checks that MissingFingerUtils reports the expected left and right lists and that the radLeftFour label reads "Left 3 Fingers". After that it moves on to capture. What it never checks is a second visit: opening the dialog again from a new startMenuFinger() start. In that case the dialog should load its state from storage and not from leftover state or defaults. Confirming without edits should also write back the same lists. A bug in either step would quietly change what gets captured.

I plan to extend this test instead of writing a separate one, because the stored left/right values are already in place here. The reopen step uses choose() with R.id.missing_fingers and ShadowDialog.getLatestDialog(). It asserts that left_ring_finger_img_select is GONE and left_index_finger_img_select is VISIBLE, which probably matches the stored selection, though I need to check that against how left was set earlier. Then it clicks missingfinger_ok, idles the main looper, and asserts that both lists are unchanged. No production code changes.